The user page tests check the "couple formed after the info was cached" case on the signed-in user's own page, and the profile-tab test of another user never covers it. A stale cache is most likely for someone else's page that was visited before the couple existed: the page has to refresh his profile tab from its own fetch, or the couple certificate shows without a partner. The other-user test should cover that path. The own-page test should only check that the couple view's name opens the couple space, and it should wait until that click is actually wired.

Two tests in this class touch the couple view. theProfileTabShowsTheGiftWallAndTheCouple logs in a partner named Orion and sends the other user a gift. It adds the couple on the server first and only then opens the page through pageFromSearch, so nothing is cached beforehand. theCoupleViewOfOnesOwnPageOpensTheCoupleSpace does the stale-cache dance. It requests the signed-in user's info and waits for getCacheLoginUserInfo. Then it adds the couple, registers the `coupled` client with `shown` set to me.uid, and opens the page. It waits for `heard` to contain "couple" and clicks the name.

That puts the refresh scenario in the wrong place. On the own page, the info usually comes from the login flow. The case that matters is another user whose info an earlier visit left in the cache before the couple formed. The profile tab there has to take the page's fresh fetch, not the cached copy. The certificate assertions on both nicks live in the other-user test, so that test is where the refresh actually gets checked.

In the gift wall test I set `shown` to the other user's id and register the `page` client. Then I call requestUserInfo on IUserCore myself, which reproduces "an earlier visit". I wait for `heard` to contain "info", which the comment ties to the last step, VIP, having answered, so the info is cached. I need to confirm that the `page` listener records "info" at exactly that point. Otherwise I'd be adding the couple while the earlier fetch is still in flight, and the cached copy might already include the couple.

Next I add the couple, register `coupled`, and open the page from search. I wait for "couple" so that I know the page's own fetch answered. Both registrations sit in try/finally blocks so a timeout doesn't leave a client attached to ServiceLocator for later tests. `screen` has to be declared before the try because the lambdas after it use it. The existing gift wall and certificate checks stay as they are. They now prove that the refreshed info reached the tab.

The own-page test gets simpler. I add the couple before requesting the signed-in user's info, so the cache already holds the couple, and then I open the page. Without the "couple" signal I still need something to wait on before clicking. Waiting only for the couple_view to exist isn't enough, because the view can be inflated before its data binds, and then performClick on nameText does nothing. So I wait until the UserHomeCpView is found and its getJumpClick is non-null. Only then do I click and expect CpSpaceActivity as the next started activity.

What the tests should pin down afterwards is this. With a pre-couple cache of another user, the opened page shows exactly one gift and a certificate carrying both "Nova" and "Orion". On one's own page, tapping the couple name starts CpSpaceActivity. The javadocs change with the move: the refresh wording goes onto the profile-tab test, and the own-page comment shrinks to the click behaviour.